When a reply's images are compressed into temporary JPEG files, a failed compress or flush leaves the output stream open. Repeated failures can leak file handles and leave temp files partly written or locked. Each stream should be closed whether writing succeeds or fails.

In the loop over mResults, each image is scaled with LUtils.getSmallBitmap and written to a path under Const.TempFilePath as "replyImage" + i + ".jpg". A FileOutputStream is opened, the bitmap is compressed at quality 50, and the stream is flushed and then closed, all inside one try. The catch only prints the stack trace. If compress or flush throws, the close call is skipped and the descriptor stays open until garbage collection, if it is ever closed at all. This can happen with a full disk or with a null bitmap from getSmallBitmap.

I'll declare fos as null before the try and close it in a finally block, in its own try/catch so a close failure is logged and the loop goes on. Try-with-resources would be tidier, but it depends on the project's minimum Android API level, and I haven't checked that, so the explicit finally is the choice that works everywhere. The null check covers the case where the constructor itself throws. pathArrayList still gets every path even when writing fails; I leave that as it is. A test should make compress or flush throw and check that the stream gets closed.